In the current finance index screen, the local variable that holds the text for today's profit is named as if it held the total profit, even though the comment above it says "今日收益" and it feeds `todayProfitView`. Readers can easily mix it up with the total amount shown right below. The variable should be renamed so its name says it is today's profit text. Nothing the user sees should change.

In the data callback, a string is built from `data.getDailyIncome()`. If the daily income has a quantity, the string is that quantity formatted with `MoneyFormat.format`. If it has no quantity, the string is `getSub()`. If there is no daily income at all, the string is "暂无收益". The result goes into `todayProfitView`. The variable is called `totalProfitStr`, yet a few lines later the code works out a real total: released, unreleased and redeem-processing amounts, shown in `totalAmountView`. That naming overlap is a trap for whoever edits this block next.

I'm renaming the variable to `todayProfitText`. The name matches both its target view and the comment. It also avoids the "Str" suffix, which adds nothing here. A tighter restructure is possible, such as a small helper method or a ternary chain. I'll hold off on that so the change stays a pure rename, with no risk of shifting the null-handling order. The variable is local, so only its declaration, its three assignments and the one `setText` call change. No test needs new assertions. Existing behavior for the three daily-income branches should be unchanged.